API error handling is split across several near-identical helpers with different names for the same jobs: building an error from a non-2xx response, mapping a thrown network failure, and logging a timeout. The block-user sync should use the single shared error-handling entry point, so every call site behaves the same and stays easy to maintain.

Today the block-user sync relies on ApiErrorHandler for three jobs. It calls reportTimeout on every SocketTimeoutException or timeout-flavoured failure before the retry decision. It calls parseError when the response is unsuccessful. It calls mapThrowable when the whole runCatching block fails. Other callers do the same jobs through differently named helpers, such as fromResponse, errorFrom, handleErrorResponse, convertError and fromThrowable, so the names drift from file to file. I am moving every caller onto one shared validator with logTimeout, toApiException and mapNetworkError.

Elsewhere the import is aliased to the old local name, so only the method calls change. I probably want the same here, and I still need to check this file's import. Aliasing keeps the edit small and avoids renaming every reference. The new methods must behave exactly like the old ones: the same exception types for non-2xx bodies, the same network-error mapping, and a timeout logged on each attempt, including ones that are then retried. The retry rule stays as it is: only HTTP 429 or an I/O failure is retried, and any other error is thrown at once. Tests should pin down three things: which exception a 4xx/5xx response produces, how a thrown IOException maps, and that timeouts are logged once per timed-out attempt.